The stat-object list shows wrong rows after scrolling because recycled rows keep state from earlier bindings. A row without an image can show another object's icon. The "more" button stays hidden once select mode ends. A multi-selected card can lose its highlight when a single item is selected. Each row should reflect only its own object and the current mode.

In onBindViewHolder of StatObjectAdapter, the icon is only set when statObject.getImage() is non-empty, so a Glide request or bitmap from a previous binding can linger on holder.icon. moreButton is hidden when isSelectMode is true but never made visible again. When `selected` is non-zero, any card whose id differs from `selected` is reset to colorNavCards, even if the id is in selectedItems. That overwrites the multi-select highlight, which is probably set earlier in the bind. All three are view-recycling leaks.

My fix sets state explicitly on every bind. I cancel any pending Glide load with Glide.with(context).clear(holder.icon) and show stat_obj_default before the conditional load, so the default is there until a real image arrives. The moreButton visibility becomes a direct function of isSelectMode, and the type and dest rows stay hidden in select mode. The colorNavCards reset skips ids found in selectedItems. I add no extra branches apart from the selectedItems check on the colorNavCards reset. A Robolectric test should check these after rebinding: a no-image row shows the default drawable, moreButton comes back when select mode is left, and a selected card keeps its colour.